Liking a game comment or replying within its thread means passing the full argument set every time. That includes the game tag and empty category, tab and circle-type values. Callers in the game-comment screens repeat this boilerplate. They want shorter entry points that default to the game comment tag.

Today `likeComment` takes a tag id, comment id, category id, tab and callback. It returns early if the user isn't logged in. `commentForComment` takes a string tag id, comment id, reply id, content, circle type and callback. For game comments, callers pass tag 1 and empty strings for the category, tab and circle-type arguments. I'll add overloads that delegate to the full methods with those defaults, rather than making the existing parameters optional some other way or touching every call site's argument list. There are two `likeComment` overloads: one fixed to tag 1, and one that keeps the tag but blanks category and tab. There is one `commentForComment` overload fixed to "1" with an empty circle type.

The delegation means login checks and request behaviour stay in one place. Note the tag type differs: `likeComment` uses an int 1 and `commentForComment` uses the string "1". The defaults have to match what the full methods expect. Calling sites in other files probably need switching to the short forms, and that still needs a look. A test should check that each overload forwards exactly those defaults to the full method.